The map presenter no longer fits the notification and location APIs it consumes. When a track-journal-finished or show-all-objects notification arrives, its payload may be absent, and the presenter passes it straight into calls that need a real value. Those notifications should be ignored quietly when they carry nothing, not crash or fail to build. The track-journal case should still take the map out of any pan mode. Location and spatial-reference lookups should read the values in normal Kotlin property style, with no change in which location is picked.

In the notification handler, the branch for `com.zenvozo.cm_menu.Notifications.TRACK_JOURNAL_DID_FINISH` hands `notification.info` to `addTrackFromJournal`. The branch for `com.zenvozo.cm_feature_info.Notifications.ACTION_SHOW_ALL_OBJECTS` hands it to `view?.mapViewShowAllObjects`. Probably those `info` payloads are now nullable, while both callees still want a non-null value, so the calls no longer type-check. The choices are `!!`, which would crash on a missing payload; wrapping each call in `?.let`; or `?: return`. I use `?: return` because it keeps each branch to one line and the intent is plain. But it returns from the whole handler, not just the `when` branch. I still need to check that nothing after the `when` in that function must run for these two notifications. In the track-journal branch the `PanMode.NOTHING` assignment comes first, so the pan mode is still reset even when the payload is null.

The rest is tidying getter calls into property access: `mapViewStorage.spatialReference`, `?.location` on the rendered location, and `provider.result?.location`. The order stays the same: the rendered location first, then the provider's result. `getRenderedLocation()`, `getLocationManager()` and `mapState.getSpatialReference()` are left as calls. The identify callback elsewhere now takes a non-null `geoPoint` and `rows`. Any implementation of `onIdentifyLoaded` in this presenter probably needs its signature updated to match, so that still needs a look.

Tests should check three things. A track-journal-finished notification with null info sets `panMode` to `NOTHING` and adds no track. A show-all-objects notification with null info never calls the view. When both sources are present, the location lookup still prefers the rendered location over the provider result.